The BLE manager code compares Android Bluetooth values against bare integers. Scan failure codes are matched as 1–4, the LE device type check uses 2, and scan settings pass 0, 1 and 2 for scan mode and match mode. The only thing that says what each number means is a comment, so a reader has to trust the comment or look up the platform docs, and a mistyped number compiles without complaint. The code should name these values in a way the compiler checks, and it should behave exactly as it does now.

Right now `BleManager` turns a scan failure code into a string by switching on 1, 2, 3 and 4, and anything else falls through to formatting the number. In the known-devices loop it keeps a remote device only when `getType() == 2`. The background, connect and discovery scans each build `ScanSettings` with `setScanMode(0)` or `setScanMode(2)` and `setMatchMode(1)`. The comments next to these say what each number stands for: `ScanCallback.SCAN_FAILED_*`, `BluetoothDevice.DEVICE_TYPE_LE`, `SCAN_MODE_LOW_POWER`, `SCAN_MODE_LOW_LATENCY` and `MATCH_MODE_AGGRESSIVE`. The discovery scan has no comment at all, so there the numbers are simply unexplained. Nothing is broken in behaviour. The problem is that the meaning lives only in prose, and the compiler can't help if a number is wrong.

I'll use the SDK constants directly. Those comments already name them, so there's no need for local aliases or an enum: the platform fields are the reference. They are compile-time `static final int`s, which means they are legal as `case` labels in the `describeScanError`-style switch and inline to the same values. The `default` branch that formats unknown codes still catches anything outside 1–4. I'll keep the comments for now. They still add context, such as the 10.0 timeout that `updateScanState` applies to the connect scan, though the parts that only translate a number become redundant.

The same pattern shows up in the Bluetooth code around this file, so I'll cover those spots together. `BluetoothLeStack.handleConnectedDevice` checks `getType() != 2` and needs the `BluetoothDevice` import. `BleDevice` compares GATT status to 0, which is `BluetoothGatt.GATT_SUCCESS`. It also switches on device type 0 and on connection states 0–3, which map to the `DEVICE_TYPE_UNKNOWN` and `BluetoothProfile.STATE_*` constants. `BtIntegerCharacteristic` passes 17, 18 and 20 to `getIntValue`, which are `FORMAT_UINT8`, `FORMAT_UINT16` and `FORMAT_UINT32`. Doing all of these at once keeps the convention consistent. I still need to check that `BleManager` imports `ScanCallback`, `ScanSettings` and `BluetoothDevice`.

This should change no behaviour, so a test only needs to pin down that the values are the same. For each code 1–4, and for one unknown code such as 5, the error description should come out as the same string as before. The LE filter should still accept type 2 and reject other types. Each scan type should still be built with its current scan mode and match mode, which is easiest to check by reading `getScanMode()` and `getMatchMode()` back from the built `ScanSettings`.